Across the activities, the success callbacks name their parameter `dicCaseList` even when it holds an `SAgetBean` or a `GetversionBean`. The name misleads anyone reading the update-version handler or the empty callbacks. The parameters should be named for what they actually carry, with no change in behavior.

In UpdatesActivity, `onSuccess(GetversionBean dicCaseList)` reads the version, isforce flag, url and content from `getRes()`. Calling the parameter `dicCaseList` suggests a list of dictionary cases, which it is not. That copied name makes the version-check logic harder to follow, especially next to the comment warning that `getRes()` and isforce must be non-null. I rename it `versionBean`. The empty `onSuccess(SAgetBean ...)` overrides carry the same stale name, and I rename those to `result`. That covers UpdatesActivity and several sibling activities: AboutActivity, AuthenticationActivity, InterestActivity, MaterialActivity, PhoneActivity, SetActivity, and one other.

This is purely a rename. Java parameter names are not part of the override signature, so the contract interfaces need no change and callers are unaffected. The null-handling and the isforce mapping ("1" gives false, "0" gives true, anything else keeps the earlier value) stay exactly as they are. I am not fixing the null risk here. No new test is needed beyond checking that the project still compiles. Other implementers outside these files may still use the old name, and a search for `dicCaseList` is worth a look.